The loop that writes the Info.plist entries names each element `key`, yet the element is a two-item pair whose first item is the key and second is the value. That makes `key[0]` and `key[1]` confusing to read. Rename it for clarity, with identical output.

In InstallChecker, the plist-writing block iterates over `plistelem`, an array of String pairs. For each pair it prints a `<key>` element from the first item and a `<string>` element from the second, with "VERSION" replaced by the result of `Version.getVersion(installPath+"/STM32CubeMX")`. The loop variable is called `key`, so `key[1]` reads as "the key's second thing" when it is really the value. The name misdescribes what the variable holds.

I'll rename the variable to `entry`, which matches a key/value pair, and update the two uses. Splitting the pair into separately named locals would add lines for little gain. Nothing else references the name because it is scoped to the loop. The generated file must stay byte-for-byte the same, including the VERSION substitution. If there is a test around plist generation, it should still pass unchanged. A comparison of the output before and after would confirm this.